The list fragments built on BaseRecyclerViewFragment keep their list presenter in a field named mCustomSeat. The name has nothing to do with what the field holds. It shows up in every fragment's Dagger members injector, in the shared provider names and in the comments, so anyone reading the upload list injector has to guess what a "custom seat" is. The field should have a name that says it is the list presenter. Injection behaviour must stay exactly as it is.

Today the members injector for ArchivesUploadListFragment holds a single provider, mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first value goes into mPresenter through BaseMvpFragment_MembersInjector.injectMPresenter. The second goes into mCustomSeat through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The problem is only the name: the field holds the list presenter, but nothing about mCustomSeat says so. The provider's name, the static injector method and the class comment all repeat that meaningless name.

I want to rename the field in BaseRecyclerViewFragment to mListPresenter, probably along with any reads of it in that class. The injectors then follow the field: the static method becomes injectMListPresenter, and each per-fragment provider becomes mListPresenterAndMPresenterProvider. Other list fragments use the same pattern, including MineFileListFragment, UploadListFragment and SaleHistoryListFragment, and their injectors change the same way. Any further subclass that references mCustomSeat still needs a look. I am deliberately not merging the two fields or dropping the second get() call. That would change behaviour, and this is meant to be a pure rename. The comment saying that an unscoped provider can give two different instances stays accurate and stays in place.

There are two edge cases. First, any caller of injectMCustomSeat outside these injectors will break at compile time. That is acceptable, because the compiler will point to every such caller. Second, if the injectors are regenerated by the annotation processor, the field rename alone should produce these names. A test should check that after injection both mPresenter and mListPresenter are non-null, and that they are the same instance only when the provider is scoped.